Nothing checks that the user-agreement and privacy-policy links on the login and sign-up screens work. If either link stopped opening its page, or opened the wrong document, no test would fail. A regression test should confirm that, on both screens, each link opens the agreement screen and loads the matching bundled HTML page. These links matter to users and to app review.

The account-screen tests already cover login, settings and logout flows, and they use the shared helpers click and follow to tap a view and land on the next activity. The agreement links are the gap. I expect tapping R.id.tv_use or R.id.tv_privacy on LoginActivity or RegisterActivity to start ActivityUseRule. That screen probably picks a document from the intent and loads it into the WebView with id R.id.wv. I still need to confirm that in the code.

I'll loop over both screen classes in one test instead of writing four near-identical ones, because the same link ids appear on each screen. For each link I follow to ActivityUseRule, cast its wv view to WebView, and check shadowOf(page).getLastLoadedUrl(). The user link should give file:///android_asset/agreement_user.html and the privacy link file:///android_asset/agreement_privacy.html. Comparing the full URL also catches a mix-up where both links load the same page. The test needs an import for WebView and for Arrays. The Looper import is probably unused, so I drop it.